ResultCallback and the other shared callback classes still implement the unclearly named j1.m_2.a_2 event interface and cast listeners to app.ads.callbacks.b_2. They should plug into media3's ListenerSet.Event and accept an AnalyticsListener. Event dispatch should then work against the real player library types.

Right now ResultCallback implements j1.m_2.a_2 alongside gc_2.a_2 and SettableFuture.Listener. Its invoke(Object) only casts the listener to b_2 and calls getClass(), which is effectively a type check that throws ClassCastException on a mismatch. The unclear interface and listener type tie these callbacks to a local shim rather than to androidx.media3. I want ResultCallback to implement androidx.media3.common.util.ListenerSet.Event and cast to AnalyticsListener instead. I'm keeping the invoke body otherwise untouched so the behaviour stays exactly the same. The gc_2.a_2 and onComplete paths stay as they are.

The same swap has to happen in every sibling that implements j1.m_2.a_2: RequestCallback, AdapterCallback, ServiceCallback, WaterfallCallback, ConfigCallback, TaskCallbackWrapper, BannerSizeCallback and BooleanCallback. Each switch case in invoke needs the new cast too. Any callers that still build a ListenerSet around j1.m_2 probably need a look. A test should confirm invoke accepts an AnalyticsListener and still throws ClassCastException for any other listener object.